The world job tests each repeat the same boilerplate to launch the app, step past the guide screen, and open the World tab, and some also repeat paying-user setup. It should live in one place, so a change to the launch flow means fixing one spot instead of every test.

In WorldActivityJobTest, the test launches the app with AppDriver.launch(null) and takes the next activity. If that activity is a GuideActivity, it clicks guide_layout and takes the next one. Then it clicks actionWorld inside actionLyt. WorldJobsTest already has a private worldTab() that launches the app and checks for GuideActivity, and WorldPlayJobTest and WorldStayJobTest carry near-identical copies of the same steps. I am making worldTab() package-visible and calling it from this test, which also lets me drop the GuideActivity import here. The result of that call is assigned to an Activity, so its HomeActivity return type still works.

The sibling tests also repeat the sign-up, pay password, recharge and approval steps. Those move into a shared payingUser(StubServer) in WorldJobsTest. This test never sets up a paying user, so it needs only worldTab(). One thing to confirm is that worldTab() clicks the World tab the same way the inline code does. Otherwise the wait for "Lantern night walk" could change.